The team performance screens have no test that covers the whole interview flow. Today a manager can open a team member, start a new interview, type answers, save a draft and later complete it, but nothing checks that the draft reaches the server, that every guide step can be answered and completed, or that an answer written early is still in the stored interview afterwards. I want a UI test that walks this path from start to finish against the fake backend, so that regressions in saving or completing interviews are caught.

The existing TeamPerformanceScreensTest opens a user, checks performance figures and reads stored rows from the in-memory `db` through `stored(id)`. No test creates an interview, though. To add one, I have to tap through "+ NEW INTERVIEW" and "START", answer the first text step, press SAVE, and then wait until the draft row actually exists on the server. The snag is timing. The app probably starts its follow-up request from the main looper, so a plain `compose.waitUntil` that only polls the db may never see the write, because under Robolectric the main looper is paused until the test runs it. So the wait condition itself calls `shadowOf(Looper.getMainLooper()).idle()` and then checks under `synchronized(db)`. I put that in a small `waitOnServer` helper with a 10-second limit. The backup test in the business screens needs the same looper idling to see its picker intent, which tells me this is the general pattern rather than a one-off.

For the draft, I wait for a single row whose `revision` is "2" and take its id. After that I step through `teamPerformanceGuideV1.drop(2)`. For each step I press NEXT and wait for the step title. Choice steps get YES. Required text steps get input, but the page left behind keeps its focused text field composed off screen, so I target the last node with a set-text action instead of the first.

After COMPLETE, I wait on the server until the status is "completed", and then for the UI label "COMPLETED · 100%". The test then checks that the answer for `personal.team_player` is still "Helps every shift". That last check is the key one: the early draft answer has to survive completion.